In the SDK startup code, the local variable that holds the Sensors analytics configuration is named `sensorsDataAPI`. That name reads as if it were the `SensorsDataAPI` class or an instance of it, which makes the initialization confusing to read. The variable should get a name that matches what it holds, and startup behaviour should stay exactly the same.

Inside `SdkInitializer`, the Sensors block builds an `SAConfigOptions` from `NetConfig.sensorsServerUrl()`, turns logging off with `enableLog(false)`, and passes that object to `SensorsDataAPI.startWithConfigOptions` together with `BaseApp.instance()`. The object is held in a local called `sensorsDataAPI`, which differs from the class name `SensorsDataAPI` only in the case of its first letter. Right on the next line the static call uses the class, so it is easy to misread which of the two is the options object and which is the SDK.

I'm renaming the local to `configOptions` so it describes its type and role. It is a local scoped to this block, so only its three uses need to change. The constructor argument, the logging flag, the startup call, and the `AdSdk.init` call that follows all stay as they are. Since behaviour does not change, a compile and a normal startup are enough to check it.